The photo-picking screen for personal releases works, but its code is noisy, and the same noise runs through the project. The "onemedia/temp" directory name is typed out in two places, the KitKat media-scan check compares against a bare 19, and building the crop output file goes through throwaway variables. I want this tidied so it reads clearly and the temp path has one source, with no change in behaviour for users.

Today, when external storage is mounted, two methods each build tempDir from Environment.getExternalStorageDirectory() and the literal "onemedia/temp", then mkdirs it if missing. If someone moves the temp folder and edits only one copy, camera shots and crop output end up in different places. I'll keep the directory name in one named value in the class and have both places use it. The value must stay "onemedia/temp" so files already written there are still found. After a camera capture, the code checks SDK_INT >= 19 before sending ACTION_MEDIA_SCANNER_SCAN_FILE. Build.VERSION_CODES.KITKAT is the same number and says what is meant. DownloadTask's notifyMediaScanner makes the same check, so I'll change it the same way to keep them matching.

In the crop setup, filename starts as an empty string, is overwritten by imageFileName, and is then passed to new File. I'll build the File straight from "tailor_" + timestamp + ".jpg". The timestamp format stays yyyyMMddHHmmss, and cropOutputPath and EXTRA_OUTPUT still come from f. Nothing here changes behaviour. Across the project the work is similar: dropping redundant (String) and bean casts, unused imports, and dead initial assignments. A test should show that a capture and a crop still land under onemedia/temp on external storage, that the crop file is still named tailor_<timestamp>.jpg, and that the scan broadcast still fires on API 19 and above.